The view models that load wallpapers each hardcode the full wallpaper service address and call differently named API methods for the same endpoint. They also use the old static Transformations helpers and a StateLiveData from the base networking module. The wallpaper host should come from one configurable place, all screens should call a single consistent API method, and the lifecycle usage should be current.

Right now SpecialViewModel builds a literal vertical-wallpaper URL from its limit, skip, adult, first and order fragments. It passes that URL to RetrofitModule.extraApi.getWallPapers and posts the result into wallPaperLiveData. The sibling view models do the same request through getVerticalList, getWallpapers, fetchVertical or apiService.getWallPaper. So one endpoint has several call names, and the host cannot be changed without editing every screen. I'm routing every URL through ServerSetting.url and calling extraApi.getWallPaper everywhere, so the query strings stay exactly as they are and only the host resolution moves. This assumes the unified getWallPaper and ServerSetting already exist, or get added alongside this in the network module. That needs a check, along with whether anything else still calls the old method names.

For the lifecycle code I'm swapping Transformations.switchMap for the switchMap extension. Behaviour is the same: each new response goes through switchToResult, and observers see only the latest mapped result. StateLiveData now comes from com.velrivex.collection.repo.network instead of basenet. I should confirm that type exposes the same setValue-style API that wallPaperLiveData relies on. A test should check that the URL ServerSetting.url produces keeps the limit, skip, adult=true, first=0 and order=hot parameters. It should also check that resultLiveData still emits a mapped Result after a response is set.